The basket mapping code no longer builds against the current data and domain models. The basket request, the basket dish, addon and addon-group models, the local basket, the basket place, the unavailable-dish model, the API place and the service response have had fields renamed or reshaped, and the converters still use the old names. The module fails to compile, which blocks the rest of the app. I want every converter brought in line with the models as they stand now, with the same mapping behaviour: what goes into the request, what comes back into the basket state, and how local items are matched to response items.

The converters here go both ways. There are domain-to-request and domain-to-local mappings: toBasketRequest, toBasketIds, localBasketItems, toBasketDish, toBasketAddon and toBasketAddonType. There are also response-to-domain mappings: toBasketState, toBasketItem, toUnavailableDish, toPlaceRef and toAddonType. Right now they use names the models no longer have. BasketRequest takes services. BasketDish takes dishId. BasketDishAddon takes addonId and addonName. BasketDishAddonGroup takes groupId, groupName and selectionType. BasketLocal takes locationId. BasketPlace takes location. On the read side the code uses service.dishId, service.image, service.nutritionResponse, Place.orderTypes and Place.activeDiscount. The cause is the model changes, not the logic, so I am renaming, not redesigning.

Most of the fix is mechanical. The basket models now use plain id, name and type for dishes, addons and groups. BasketLocal carries parentId. BasketPlace carries coordinates. BasketGroup is built with groupType. BasketUnavailableDish takes reason, measure and amount in place of kind, measureUnit and measureValue. On the response side the service exposes id, photo and nutrition. The place exposes allowedOrdersType and action. I keep every value expression as it is and only change the name it is read from or written to. One example is the discount flag: it stays a null check, now on action. I could add compatibility aliases on the models, but that keeps two names alive for one field. Following the models directly is cleaner.

A few spots are more than renames. In toDishAddonType, DishAddonType now wants a mutable list of addons, so I add toMutableList there. That matches what toAddonType already does for BasketDishAddonGroup. The Dish constructor in BasketDish.toDish no longer accepts the isFavorite argument, so I drop it. I still need to check how the Dish model treats that field now, because this mapping used to force true. toBasketDish used BasketGroup.empty(), and I switch it to BasketGroup.serviceCategoryGroup. That is probably what the group model offers now. I need to confirm it plays the role the empty group did, because the KDoc says the dish must be found again later by withDishAmount.

The matching logic in toBasketState matters most. Each response item is paired with a local BasketItem whose service equals the response's service id and whose addonsFingerprint equals addonsHashCode. After the rename this must compare against item.service.id. localBasketItems has to emit addon ids from the renamed addon id field, one per selected unit, with quantity coerced to at least zero. If either side picks the wrong field, first throws at runtime instead of failing at compile time. So I check that the local dish id written by toBasketDish and the service id read back refer to the same identifier.

The main place's parent still flows out through toBasketIds, from place?.parentId into the renamed parentId field. It comes back in through toBasketMainPlaceWithParent in toBasketState. The comment describing this needs its field name updated too, so it doesn't point at a name that no longer exists. The other converters and models that moved with this are probably already in line. I still want a full module build to catch anything I've missed.

For tests, I'd pin down three things. First, a round trip from Basket through toBasketIds and a stubbed BasketResponse into toBasketState. It should keep counts, comments and the parent id, and it should match items with the same service but different addon fingerprints to the right local entries. Second, addon quantities should expand into repeated ids, and negative or null quantities should give none. Third, unavailable items should map reason, image thumbnail, measure and amount correctly. I'd also check that toBasketRequest leaves delivery null and sends no coordinates when no delivery is given.